The gift card page and the card BIN page each build their own page frame by hand: the grey vertical root, the inflated cashier title bar, and a back arrow that acts like the back key. The two copies can drift apart. Both pages should share one frame so they always look and behave the same.

Right now `GiftCardFragment.onCreateView` builds a vertical `LinearLayout` with background 0xFFF4F4F4 and sets it clickable. It then inflates `R.layout.pay_page_title` as a `CtripTitleView`, sets the `pay_use_ticket` title, and wires `onLogoClick` to `consumeKeyBackEvent()`. `CardBinFragment` repeats this block, with only the title string different. The duplication exists because neither fragment has a shared place to put it, yet both already extend `PayBaseFragment` and implement `IOnKeyBackEvent`.

I'll move the frame into a protected `createPage(inflater, titleResId, backEvent)` on `PayBaseFragment`. It returns the root so each page can keep adding its own views. The base class is not itself an `IOnKeyBackEvent`, so I pass the back handler in and don't cast `this`. That keeps the helper usable by subclasses that route back some other way. Each fragment then calls `createPage(inflater, ..., this)`, and the `CtripTitleView` import moves to the base class. A test should pin down that each page still shows its title, keeps the same background and clickable root, and that tapping the title arrow calls the fragment's `consumeKeyBackEvent`.